When the see-all screen is closed within about two seconds of opening, the delayed banner-ad load still fires afterward. It then works against an activity that has already been destroyed, which risks crashes or leaks. The pending ad load should be dropped once the screen is gone.

Right now, for non-premium users, SeeAllActivity posts a lambda through an anonymous `new Handler(Looper.getMainLooper())` with a 2000 ms delay, and that lambda calls `AdsHelper.loadBanner(this, binding.bottomContainer, ...)`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the callback. If the user backs out before the delay runs out, the lambda still holds the activity and its binding. It then tries to load a banner into views of a dead activity. That probably keeps the activity alive until the callback runs, and it may crash inside the ad code.

My plan is to keep the handler in a final field, `adHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. This is simpler than adding `isFinishing()`/`isDestroyed()` checks inside the lambda, because it releases the reference right away instead of waiting out the delay. The premium branch never posts anything, so clearing the handler there does nothing. A test should pin down that destroying the activity before 2000 ms have passed means `loadBanner` is never called, and that staying past the delay still loads the banner.